In the official push message list, a row whose message has no payload keeps showing the title and image left over from whatever message that recycled row displayed before. Such rows should show an empty title and no image, so that stale content is never shown against the wrong message.

Today onBindViewDataHolder always sets tvTime from the timestamp, but it writes tvTitle and loads rivContent only when bean.bean is non-null. This is a recycler adapter, so a view holder that showed a message with a payload can later be bound to one without a payload. In that case the previous description and image stay on screen. The existing comment even states that the title and image views are not touched in that case. The fix is to reset both views in the missing branch, setting tvTitle to an empty string and clearing the drawable on rivContent. I also need to update the comment so it says the views are cleared.

Hiding the views instead would change the layout. It would also force me to make them visible again in the payload branch, so clearing them keeps the change small. One edge case still needs a look: GlideManger may still have an image load in flight for that ImageView. Clearing the drawable probably does not cancel that load, so an earlier request could still land later. A test should bind a holder first to a message with a payload and then to one with a null bean, and check that the title is empty and the image is null.